In the guest video screen, error callbacks can crash the app when a Throwable has no message. This happens when fetching the upload credential (3372) and when uploading the cover image address (3003). Failures should be logged without throwing, so the dialog still dismisses and the error path finishes cleanly.

Two `onError` handlers in `GuestVideoFragment` assume `t.getLocalizedMessage()` is non-null. In the credential handler, the message goes straight to `Log.e` as the message argument. Android's `Log.e(String, String)` is probably unhappy with a null message, and that happens before `dialog.dismiss()` runs. In the cover-upload handler, the code calls `.toString()` on the localized message. For a Throwable built without a message, that is an immediate NullPointerException. It fires after the dialog is dismissed and the `upLode_video` event is posted, but it still throws out of the callback.

For `Log.e` I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null". For the concatenation I'll just drop the redundant `.toString()`, since string concatenation already renders null as "null". An explicit null check would also work, but these are one-line log calls, so the minimal form is enough.

A test should call each `onError` with a message-less exception. It should confirm there is no crash, that the dialog dismisses, and, for the upload path, that the event is still posted.